When the runnable gets any code other than 0, it syncs PK data for the current user through a dedicated sync callback. That callback should be replaced by the shared logging callback from the daily package, so PK sync results are reported like the rest and the separate callback can go.

Today GoScreenRunnable switches on its code. Code 0 opens DashGameScreen through GameHolder. Every other code calls ApiConfig.weeklyService.syncPK with the current userId from GameSettings and a fresh SyncCallback. The class Javadoc names SyncCallback too. I want the PK sync to use LogCallback from app.daily. That probably means SyncCallback is being folded into the logging callback, or is no longer the right place for the result. I could keep SyncCallback and add logging inside it, but a second callback that does nearly the same job is what I am trying to drop.

The change is small. I swap the import, the constructor in the default branch, and the Javadoc mention. The switch itself stays as it is: code 0 still opens the screen, and the userId lookup is unchanged. Any other place that still constructs SyncCallback needs a look before that class can be removed. A test should check two things. Code 0 still opens DashGameScreen and triggers no sync. A non-zero code calls syncPK once, with the current userId and a LogCallback instance.